The live console test opens the expert console through a helper, but it only keeps the controller of the last console it opened. A test that opens two consoles, such as two users in the same live class, leaves the earlier one running after the test ends. That console also stays joined to its websocket room. Every console a test opens should be fully closed in teardown, so that tests stay independent and a leftover console cannot affect the next test.

Right now `open` logs in, builds a `VoiceRecordExpertActivity` and stores its controller in the single field `mController`. A second call overwrites that field. `closeAll` then pauses, stops and destroys only the last controller, and only if it is not already finishing. Any earlier console is never torn down. Destroying the activity also does not seem to take the console out of its room, since the console stays there until it is told to leave. So its websocket can still be live while the next test runs.

I'll replace the field with a list, `mConsoles`, and have `open` add each controller to it. `closeAll` then loops over the list. For each console it gets the private `wsc` field through the existing `field` helper, casts it to `WebSocketConnection`, calls `disconnect()` explicitly, and then runs pause, stop and destroy. Because reflection can throw, `closeAll` now declares `throws Exception`. I'm dropping the `isFinishing` guard. I should check that destroying an activity a test has already finished is harmless in Robolectric, and that `disconnect` is fine on a connection that never connected. `mListener` and `ShadowAudioRecord.clearSource()` stay as they are.

For a check, a test should open two consoles on the same vid and finish. Then the next test's `mListener` should see its room without the earlier console still in it.